The time picker dialog shows the wrong time when it is opened with a date that is already chosen. The day is one ahead, and hour, minute and second are off by one, with the hour shown on a 12-hour clock. Midnight, minute 0 or second 0 get replaced by the current time. Giving a format without a title is ignored. Only the year column gets the compact height. Near the end of a long month, the day count for a shorter month can come out wrong. The dialog should show exactly the date it was given, honour the format on its own, and size every column alike.

When the dialog is built from a selected date, the indices are filled from a Calendar. The day index takes Calendar.DATE as is, though DATE starts at 1 and the picker index starts at 0. The hour comes from Calendar.HOUR, which is the 12-hour field, minus one. Minute and second also have one subtracted. The setup code uses the current hour and minute strings directly as indices, and the minute list runs from 00 to 59. So the index is the value itself, and the subtraction is simply wrong. At hour 0 or minute 0 it even gives -1. I want the day to be DATE minus one, the hour to be HOUR_OF_DAY, and minute and second unchanged.

That alone is not enough, because onCreateDialog treats an index of 0 as "not given" and replaces it with the current day, hour, minute or second. Once the indices are correct, a real first-of-month, midnight, minute 00 or second 00 would be replaced. One option is a sentinel like -1 for "unset". But other callers of the index-taking newInstance probably pass 0 meaning "use now", so changing that meaning is risky. Instead I mark the arguments with a boolean when the fragment comes from a selected date. I read it in onCreateDialog, defaulting to false, and skip the day, hour, minute and second fallbacks when it is set. Callers that do not set it behave exactly as before. The comment near the month fallback should say the exception exists.

The simple newInstance(title, format) stores the format only inside the title branch. A call with a null title and a format like "ymd" therefore loses the format. The dialog falls back to "ymdhm", since it reads the format only if the key is present. I keep the title branch as it is and add a branch that stores the format when only the format is given. With both null, the bundle stays empty and the default layout still applies. With a title and a null format, a null format is still stored. The existing comment says that shows all six pickers, and I leave that alone.

In the compact-height block, the year picker's layout params are set twice. The second time was clearly meant for the other columns. I loop over the month, day, hour, minute and seconds pickers and give each the same pxHeight, so the columns line up.

changeDayNumber gets a fresh Calendar set to today and then sets year and month. If today is the 31st and the target month has 30 days, or is February, the lenient calendar rolls into the next month. getActualMaximum then reports that month's length. Setting the date to 1 before changing year and month avoids the rollover. Setting the day first is not strictly needed, because the calendar only recomputes its fields when getActualMaximum is called, so setting it afterwards would work as well.

Tests should open the dialog with selected dates at 00:00:00 on the first of a month, and at an afternoon hour like 15:xx. They should check that the day, hour, minute and second pickers show exactly those values and not the current time. A format-only instance should show only the requested columns. With the clock on the 31st, the day count for February and for a 30-day month should be correct. A dialog made without a selected date should still default to the current time.